The channel lookup in ChannelHelper carries noise that makes it harder to read. There is a one-use temporary holding the stored channel, and the preferences editor is named `sp` as if it were the preferences object. Tidy both without changing behaviour, so later edits are easier and less error-prone.

In the channel getter's else branch, I load the stored value into `channelFromSPrel` and then at once copy it into `channelName`. The temporary adds nothing. Its name is unclear, and the comment splits it from the assignment that comment explains. I will assign `loadChannel(application)` straight to `channelName`. The stored value still overwrites the cached field, including the empty-string case, which the `StringUtils.isEmpty` check after it still handles. In `saveChannel`, the local `sp` is really a `SharedPreferences.Editor`, so I rename it `editor`. I keep the same key "cztchannel" and keep `commit()`, so the write stays synchronous on the calling thread.

This is a pure refactor, and nothing else in the class needs to change. Tests should pin behaviour that must not move. One case saves a channel and reads it back from default preferences under "cztchannel". The other has the getter return the stored value when one exists and fall through to its other path when the stored value is empty.